The battle tests are flaky and depend on each other. Some steps expect a hit, such as Flame damaging the enemy, the enemy's attack landing after a switch, or a pet at 1 HP being knocked out. Those steps still roll the real dice, so a miss now and then fails the test. A test that fails mid-battle, or one that ends in game over, leaves the next test somewhere other than the map, and the failures cascade. Each test should start on the map no matter how the one before it ended. Every roll a step depends on should be fixed. The helper code copied across the battle, map and menu tests should be shared.

Right now BattleTest has its own copies of app(), appState(), map(), money(), items(), teamSize(), teamPet(), scriptRunning(), screen(), panel(), centre(), heroX()/heroY(), onMap(), walkTo(), walkUntilBlocked() and a long newGame() that also walks to the elder and takes the 500 coins. MapTest and MenuTest carry near-identical copies. GameHost now provides these readers as public statics, along with newGame(), takeTheEldersGift(), talk(), actor(id) and chaseTheRoamingMonster(). So I can delete the local versions and switch the long list of static imports to a wildcard import of GameHost. The Hashtable import goes too, since actor(20) replaces the raw lookup on actorTable.

The flakiness comes from the dice. The class already has dice(n) and realDice() for fixing one action's roll, but only the rolls for escape, capture and drops use them. Flame's damage, the enemy's counterattack after a switch, the finishing Flame against the trainer's pet, and the blows that knock out the first pet and cause game over all roll for a hit. A miss leaves a waitFor spinning until it times out. I'll wrap each of these in dice(99) and restore realDice() in a finally block. That way an assertion failure or a timeout never leaves the rigged dice in place for the next test. The class comment should say that hits and misses are among the fixed rolls.

The second problem is the order of the tests. A failed test can stop in the middle of a battle, in the battle shop, on the reward page, or on the main menu after game over. Each later test then fails on its own onMap(). Ordering the tests doesn't fix that. A @Before that steers back to the map does, so I'll add fromTheMap().

fromTheMap() starts by calling realDice(), in case a test died between a dice() call and its finally block. It then loops up to 60 times while the map isn't shown, handling four cases. On the title screen's menu (screenState 2), it moves the cursor left to index 0, starts a new game and takes the elder's gift. On the pet's command menu, it sets the enemy to 1 HP, fixes the dice on a hit and tackles, then waits for a reward page or a change of app state. On a reward page, it presses FIRE. In the battle shop (battleState 15), it presses the right soft key. Otherwise it tries towardTheMap() and sleeps if that does nothing. To make the command-menu check reusable, I'll pull the condition inside commandMenu() out into a commandMenuShown() predicate. mapShown() and towardTheMap() are probably meant to come from GameHost, and I need to check that they exist there before relying on them.

There are a few edge cases. The game-over test now has to take the elder's gift after its newGame(), since newGame() no longer does that. The switch test declares second outside the try so the code after it can still use it. The trainer victory now waits for the reward page inside the rigged span, before the dice go back to normal. If the enemy ever acted first and knocked out the pet, fromTheMap() would fall through to the pet-pick screen. I'm counting on towardTheMap() or the loop's limit to deal with that, and that is worth a look.

For testing, each battle test should pass repeatedly under real randomness, and a run should start cleanly even after a deliberate failure mid-battle. The game-over test should still end with a single-pet team and the coins in hand. That way the test after it in the run starts from the same state as the first.